The network callbacks in the follow/playlist screens and the search fragments use local variable names that are unclear or wrong. Names like `obj`, `optString`, `obtainMessage`, `urll`, and a `url` variable that actually holds a JSON request body make the code hard to read. Please rename these locals to say what they hold, without changing behaviour.

In SubscribeCallback.onSuccess, the response body goes into a local called `obj`. The "status" object is `optJSONObject`, the error code is `optString`, and the outgoing Message is `obtainMessage`. These names copy the method that produced the value, so a reader has to trace each call to learn what it holds. I'll rename them `result`, `status`, `errorcode` and `msg`. The flow stays the same: "OK" sends FollowFragment.MSG_DELETE_OK with `bean` as obj, and any other code sends MSG_DELETE_FAIL. A null "status" still behaves as before, because the expression is unchanged.

I'm not pulling the handler dispatch into a shared helper. This task is about clarity only, and moving logic would widen the review. The sibling callbacks need the same treatment: PlayListCallback gets `result` and `msg`, and LocalVideoUtils drops the `urll` typo for `url`. The search fragments also need a rename, because their local named `url` holds `params.toString()`, which is the JSON body sent as the "data" query parameter. Since these are pure renames, the compile is the main check. A test that feeds an "OK" and a non-OK response and checks the message `what` values would still pass unchanged.